Removing a phone-login account through UserContext's removeMember takes it out of the general member list, but the phone account list keeps it. The account stays visible wherever phone accounts are listed. Removing an account should drop it from both lists. A test should cover the phone case.

In removeMember, the code finds the matching MemberInfo in members, removes it there, and then calls phoneMembers.remove(m). phoneMembers holds its own MemberInfo objects, not the ones in members, so removing by identity (or by whatever equality MemberInfo has, which still needs a look) probably never matches. The phone entry survives, and getPhoneMemberSize stays at 1 after the removal. Storage deletion runs separately and is not what I'm changing.

The fix is to walk phoneMembers and remove the first entry whose name matches m's name case-insensitively, the same way the lookup in members already matches. Breaking right after the remove avoids a ConcurrentModificationException from the for-each loop. I'm keeping this inside the existing m!=null guard, so a name with no in-memory match still only reaches storage. The test sets up a single phone account "erin" with phone "13800000001", checks there is one phone member, removes by that phone string, then asserts both getMemberSize and getPhoneMemberSize are 0.